The fields in AppConstants have names that do not match what they hold. sessionState holds the numeric user id, userName holds the token, userToken holds the phone, and userId holds the WeChat openid. Anyone calling the goods-detail, message or task APIs has to remember this mapping. Each field's name should say what it stores.

In this JD goods-detail screen, loadShopGoods, loadGoodsList and loadGoodsLink each get the user id as AppConstants.sessionState + "". The value is correct, but the name hides what it is. Other screens show the same mismatch. One screen's save and restore comment already warns that bundle keys like "token" and "phone" do not match the fields stored under them. Adding more comments would not help, so I rename the fields to match their contents. The bundle key strings stay as they are, so saved state still reads back the same way.

The risky part is that the old name userId gets a new meaning, changing from the openid string to the int id. An expression like AppConstants.userId + "" compiles with either type. Any call site I miss would quietly send the wrong value instead of failing to build. So every use of all four old names has to change in the same pass, including presenters and callers outside these screens, which I still need to search for. A test should check that the three goods-detail calls still receive the logged-in numeric id. It should also check that a save and restore cycle keeps the id, token, phone and openid paired with the right fields.